The Flutter liveness plugin no longer builds against the liveness SDK we now depend on. Several calls in the method-channel handler reach into SDK classes and members that do not exist there, including getCustomization/setCustomization on the SDK config, the objects used to build the capture intent, and the helpers called from "setEnvironment"-style handling, "clearActionVideos" and the capture flow. I want the plugin to compile again and keep launching the liveness capture screen through the SDK's real entry point. Calls with no equivalent should be clearly marked, so no behaviour quietly disappears without notice.

Right now the handler in LivenessFlutterPlugin calls `LivenessSdk.config.getCustomization()` for "getUICustomization" and `setCustomization(parsed)` for "setUICustomization". When the environment is set, it calls `getPhotoPathannotations.getAnalyses(isDebug)`. For "clearActionVideos" it calls `getLocale.setAnalyses.getAnalyses(LivenessSdk.appContext)`. To start a capture it calls `f_2.n.AnalysisRequest(true)` and `f_2.m.B(sessionToken)`, then builds the intent with `component7oz_liveness_sdk_10_0_0_fullRelease.getMediaSet.getAnalyses(appContext, captureRequest)`. None of these names resolve against the SDK we build with now, so the whole file fails to compile, and every channel method goes down with it.

I am mapping each reference to what the SDK actually exposes. The config object has `getActionSettings`/`setActionSettings`, and those are probably where UI customization lives now. I still need to check that the parsed type from `CustomizationMapper.parse` matches that setter's parameter. For capture, the SDK offers `LivenessCaptureActivity.createIntent(context, captureRequest)`, which takes the same two arguments the old call got, so the intent construction and whatever runs after it stay as they are. I also drop the imports for the missing classes and for `f_2`.

Four calls have no class or member in the SDK that matches: the debug toggle, the clearing of action videos, and the two `f_2` calls that pass `true` and the session token. I could guess at a similarly shaped method or go through reflection, but either would compile and then do something unknown at runtime. Instead I leave each one as a comment that marks it unmapped and keeps the original call text, so nobody loses track of it. That changes behaviour, and it needs follow-up rather than acceptance. The environment branch still computes `isDebug` and sets `config.environment = env`, but nothing receives the debug flag any more. "clearActionVideos" answers "" without clearing anything. The session token no longer reaches the SDK before capture, so I need to find out whether `captureRequest` or the environment config carries it now.

Other files probably reference the same missing SDK names and need the same treatment. A test should pin down a few things. "setUICustomization" with a non-empty map should reach the SDK setter and answer "". An empty or null map should answer "" without calling the setter. Starting a capture should produce an intent from `createIntent` with the given request. "clearActionVideos" should still answer "", and we should track that its missing cleanup still needs work.